Every activity's createPresenter override is declared to return BindingHolder, even though what these screens build and hand back is a presenter. The return type should name the presenter base type, so the activity-presenter contract reads correctly and typed presenters fit it without confusion.

Right now AddBankCardActivity extends BaseActivity with AddBankCardPresenter as its type argument. Its createPresenter builds that presenter, sets target to this before returning, and the override's declared return type is BindingHolder. Screens with no presenter, such as ScanActivity and WebViewActivity, return null under the same BindingHolder type. That type misdescribes the value. What these methods produce is a presenter: AddBankCardPresenter, SplashPresenter, HistoryPresenter, StatusCallback, SignUpStep2Presenter, CallMePresenter and MessageDetailPresenter. The fix that matches what the code does is to declare BasePresenter as the return type and import it instead of BindingHolder. Adding casts at each call site would be the wrong fix.

The override has to agree with the abstract method in BaseActivity, so that declaration probably changes too. I also have to update every activity that overrides createPresenter, including the ones that return null. Their bodies stay as they are. One thing still needs a look: whether each presenter class, StatusCallback included, actually extends BasePresenter. The main check is that the project compiles, and a test should confirm that AddBankCardActivity's presenter still has target set when it comes back.